The track-info code opens and closes dialogs by bare numbers: it removes dialog 3 (the "getting track info" progress dialog) and shows dialog 2 (the track info dialog). Nothing in those calls says which dialog is meant, so the code is hard to read and easy to break. The calls should refer to the dialogs by meaningful names, with behaviour unchanged.

Right now this runnable's run method calls owner.removeDialog(3), then stopTrackInfoLookup and refreshControls. It copies the item's title, url and other fields into owner and calls applyTrackInfo. It sets infoDialogRequested and finishes with owner.showDialog(2). From context, 3 is the progress dialog shown while track info is fetched and 2 is the track info dialog. The same two literals turn up in many sibling runnables and TrackInfoCallback classes, so if one id ever changes, every site has to change with it.

I'll use named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and point every call site at them. I could declare constants in each owner class, but that would copy the same magic numbers again. The values have to stay 3 and 2 so they still match what onCreateDialog probably switches on. That switch still needs checking, and it should use the same names. The order of calls stays exactly as it is. That includes the existing comment saying refreshControls runs before the info fields are filled. A test should check that the progress dialog is dismissed and the track info dialog opens, just as before.